MP4 responses are only recognized when the first box happens to be exactly 0x20 bytes long. Videos whose leading ftyp box has any other size are not recognized and fall through to the rest of the handling. Any MP4 should be accepted regardless of its ftyp box length.

The interceptor peeks at the response source and returns early when the leading bytes match known magic numbers such as GIF or MP4. For MP4 it currently compares offset 0 against eight bytes: the big-endian box size 0,0,0,0x20 followed by "ftyp". The first four bytes of an MP4 are the size of the ftyp box, which varies with the number of compatible brands. Files with a 0x18 or 0x1C box, for example, fail the check even though they are valid MP4s.

I'll drop the size prefix from MP4_MAGIC so it holds only "ftyp", and check it with rangeEquals at offset 4. This ignores whatever length is encoded. rangeEquals should return false when fewer than eight bytes are available, so short bodies still fall through. Ignoring the size also lets other ftyp-based containers such as MOV/HEIF through. That is probably acceptable. Tests should cover ftyp boxes with sizes other than 0x20 being accepted, and non-MP4 bytes still being rejected.